The VOD search screen no longer builds against the rest of the TV module. It still points at the old leanback support classes under unclear short names (`bw`, `cf`, `cg`, `ch`, `cn`, `k`), at an `AppUtils` in a package the module no longer uses, and at the old request class. The other fragments have already moved to the AndroidX leanback API and the current network and utility classes. The search screen needs the same move so the module compiles again. Text search, voice search, result rows and opening a movie's details must keep working as they do now.

Right now `VodSearchFragment` extends a leanback class named `bw` and implements `cf`. It overrides `a(String)` for query submit and `j_()` to return the results adapter. It keeps its rows in a `widget.k` built with a `ch` presenter, and wires itself up in `onCreate` through a run of overloaded `a(...)` calls. These names are unclear, and the other fragments in this package have already dropped them. `ChannelsFragment`, `VodFragment` and `MovieInfoSuccessListener` now use `ArrayObjectAdapter`, `ListRow`, `ListRowPresenter`, `ObjectAdapter` and `KartinaRequest` from `androidx.leanback` and `tv.evrodor.network`. This fragment still imports `android.common.utils.AppUtils` and `ApiRequest`, so it no longer fits the module.

The main problem is at the seams between files. `MovieInfoSuccessListener` now takes a `ListRow` in its constructor. `loadMovieInfo` still passes a `cg`, so its signature has to take a `ListRow`. The request class is `KartinaRequest` everywhere else, so both request sites here, the search list and the movie info, need it too. The movie-info URL comes from `tv.evrodor.utils.AppUtils.getVodInfoUrl()`, the same call `VodFragment.getMovieInfoMethod` makes, and not from the old `getVodInfoApiUrl`. I'm leaving the body of `getVodListUrl` alone; whether it still compiles against the new `AppUtils` import needs a separate look.

I'll map each unclear call to the real leanback name rather than keep the short forms behind a shim. A shim would keep two vocabularies alive, and the other fragments have already made this same move. The mapping follows from what each call does. The class becomes `SearchFragment` implementing `SearchFragment.SearchResultProvider`. `a(String)` becomes `onQueryTextSubmit` and `j_()` becomes `getResultsAdapter`. In `onCreate` the three `a(...)` calls become `setSearchResultProvider`, `setOnItemViewClickedListener` and `setSpeechRecognitionCallback`. In the activity-result handler, `a(intent, true)` becomes `setSearchQuery(intent, true)`.

The provider interface also declares `onQueryTextChange`, and the current class has nothing that maps to it. I'll add it and return `false`, so search still runs only on submit. I don't want a request on every keystroke.

Behaviour should otherwise stay as it is. The submit parameters stay `type=text`, `page=1` and the query, under the `vod_list` tag. The speech callback is still registered only when the `RECORD_AUDIO` check fails, so without the permission speech still goes through the recognizer activity. A result code of -1 still feeds the recognizer intent back into the search query, and code 2 still only logs. `loadMovieInfo` still skips items whose id is 0. The bare `getActivity()` calls stay; they do nothing, but cleaning them up is outside this move.

Other code has to line up with this. `ItemViewClickListener`, `SpeechRecognizerCallback`, `VodSearchSuccessListener` and the error listeners probably need to move to AndroidX types too, and each needs checking. A test should confirm that submitting a query queues a request with those three parameters and returns `true`, and that `onQueryTextChange` returns `false` without queuing anything. It should check that `getResultsAdapter` returns the same adapter created in `onCreate`, and that `loadMovieInfo` queues nothing for an item with id 0 but does queue a request for a real id.